The XML we get back from speakers is parsed in several places: action responses in the DMR, the /device document during discovery, and DMS browse results. These places use a default parser that may fetch external entities or DTDs named in the document. All device XML should be parsed the same way RadioHttp already parses it, without fetching anything external.

In AirNetRemoteDMR, the action call builds a parser from DocumentBuilderFactory.newInstance() and parses the connection stream into a map of element text. The discovery runnable and AirDMS.parse do the same. RadioHttp already has a factory documented as one that does not fetch external entities or DTDs, but it is private. So instead of copying its feature list into three more places, I'll make RadioHttp.xmlFactory() public and call it from each of them. I'll drop the javax.xml.parsers import where it is no longer used. AirDMS still needs it for the local variable's type.

AirDMS calls setNamespaceAware(true) on the factory it gets back. That is fine as long as xmlFactory() returns a fresh instance each call, which it does by calling newInstance() inside. A device document that carries a DOCTYPE may now parse differently or fail, depending on which features are set, so I still need to look at the exact feature list. A test should feed a response that references an external entity and assert that nothing is fetched. It should also check that an ordinary action response still fills the result map as before.